The reply handler on the change-password screen uses misleading local names. The integer that picks which reply arrived is called `result`, and the parsed reset reply is called `regisstBean`, as though it came from registration. The names should say what these values are, with behaviour left exactly as it is.

In onSuccess, t[0] is the JSON string and t[1] is an int that selects the handler. CHANGEPASSWORD handles the reset result and YANZHENGMA handles the code-sending result. That int is stored in `result`, which reads like an outcome rather than a selector. The CHANGEPASSWORD branch parses a RegisterBean into `regisstBean`, a name that suggests a registration reply. I'll rename the selector to `type`, which fits the comment about t[1] choosing the reply. I'll rename the bean to `resetBean`. I'm keeping the RegisterBean type itself, because it is the shape the reply is parsed into, and changing it is outside this cleanup.

Nothing should behave differently. Status 200 still shows the message and finishes. Any other status still only shows the message. I only need to make sure every use of `regisstBean` in that branch is renamed, and that neither new name shadows a field. No test pins this down beyond the existing build and behaviour.